The video list adapter carries clutter that makes it harder to read and maintain without doing anything. The header-binding code sets up the player, timer, handlers and listeners through a second name for the same holder. It copies each of the seven media player listeners into a duplicate local before passing them on. formatTime keeps a fallback variable where a literal would do. Comment times are parsed by boxing to Long and unboxing again. The cleanup should leave behaviour exactly as it is, and the same parsing cleanup should be made in the sibling adapters.

The header branch of the list's view binding builds the video player UI for the head row. It computes a 16:9 layout for playerLayout and creates a Handler, a HideControlsRunnable and a Timer that schedules ProgressTimerTask every 200 ms. It then builds the resume, pause and stop handlers, optionally resets the shared mediaPlayer when resetPending is set, and creates seven listeners that it installs on the player and also hands to SurfaceHandler. Throughout, it reads headViewHolder through a final alias, videoViewHolder, that is assigned once and never changed. It also copies each listener into a final "2" variable just before building SurfaceHandler.

Neither indirection does anything. The listener variables are assigned once and never reassigned, so they are already effectively final, and in any case they go straight into a constructor call, not into a lambda or anonymous class. The aliases only make a reader wonder whether two holders or two sets of listeners are in play. They also make it unclear whether SurfaceHandler gets the same instances the player does. The comment above the setters says it does, and using the original names makes that plain. For headViewHolder itself, the helpers all take the holder as a constructor argument and none captures it, so I can use it directly.

I could instead keep the alias and drop headViewHolder after that point. However, headViewHolder is the name the rest of the branch already uses when it sets the layout params, so collapsing onto it is the smaller and more consistent move. Every use goes over: the hide runnable, the progress task, the resume and pause handlers, the reset block, the listener constructors, the seek bar, the full-screen, play, pause and player-layout click listeners, and the texture view's surface listener. Nothing changes in ordering. The timer is still scheduled before the handlers are built, the reset still happens before the listeners are swapped, and seekBar.setEnabled(false) still comes before the setters.

formatTime holds "00:00" in a local that is only used in the catch branch. Returning the literal there is identical, and the success path through MessageFormat is untouched. For comment times, Long.valueOf(...).longValue() boxes and unboxes for nothing. Long.parseLong gives the same primitive and throws the same NumberFormatException on bad input. The comment above that line says nothing catches that exception. I only change its wording to name parseLong and do not add handling, since this is meant to be a no-behaviour change.

The same comment-time pattern appears in VideoDetailAdapter, CommentAdapter and RelatedVideoAdapter, so I change them together. ChannelAdapter's clickCount has the matching Double.valueOf(...).doubleValue() form, and Double.parseDouble is its equivalent. GonglueAdapter has a similar throwaway convertView2 local that can go while I am at it. Other adapters may hold more of these patterns and are worth a look, but that is optional.

A test should pin down that nothing observable moves. Binding the head row should still leave the same listener instances on mediaPlayer as SurfaceHandler receives. When resetPending is true, it should still reset the seek bar to 0 and both time labels to "00:00". formatTime(125000) should still give "02:05" and 3725000 should give "62:05", and a numeric commentTime should still format the same way. A non-numeric one should still throw.